The video preview screen no longer builds. Its imports and several calls point at short, cryptic names (bg1, fc1, gc3, ic1, jc1, je1, rb3, tb3, y52, plus a few helper names) that don't resolve to anything in the project, so the whole app fails to compile. The screen should build again and behave as it does now. It should colour the status bar black, ask for storage permission before saving, download the video into a file, and report success or failure to its caller. That way previewing and saving videos works, and the other preview screens can ship with it.

Right now the activity leans on identifiers whose meaning is unclear. It calls y52.a for the status bar, fc1.a(this).a(...) to build a permission request, and wraps lambdas in ic1 and jc1. The download uses tb3, rb3 and gc3, with methods all named a. From how they're used I can tell what each one has to be. The orientation field is an OrientationUtils from the GSY video player, and je1 is probably GSYVideoManager. The permission builder matches PermissionX. The download callback is Retrofit's Callback, Call and Response, and the status bar call matches StatusBarUtils. None of these short names exist in the project, so nothing compiles.

I'll import the real types under the old short names using import aliases. That keeps the class body almost untouched. Fields like orientationUtils: bg1?, the anonymous tb3<ResponseBody> object and the rb3/gc3 parameter types stay as they are, and I only fix the places where the method names themselves are wrong. The same goes for the helpers. EventReporter maps to Analytics, GlideApp to Glide, MediaSaver to MimeTypeRegistry, which gains a saveToGallery that forwards to register, and ShareHelper maps to ShareIntentHelper. Renaming every use would make a bigger, noisier change for no change in behaviour.

The method names do have to change. The download enqueues with enqueue, and the overrides become onResponse and onFailure. The body comes from response.body(). The status bar call becomes StatusBarUtils.setColor, a small forwarder to setStatusBarColor. For permissions I considered the new PermissionUtils wrapper, which the image preview uses. But that wrapper seems to take callback objects, while PermissionX's builder accepts trailing lambdas that fit the existing bodies directly. So I'll call PermissionX.init(this).permissions(...) and then onExplainRequestReason and request. The ic1 and jc1 wrappers are no longer needed.

The behaviour has to stay exactly the same. The rationale callback only shows the toast when WRITE_EXTERNAL_STORAGE is among the denied permissions. The result callback calls prepareVideo(true, callback) only when allGranted is true and otherwise shows the toast. As the comment says, the caller's callback is never called on denial, and I'm keeping that. The download still copies in 1024-byte chunks into the target file, and onFailure still dismisses the dialog and reports callback(false, null).

One edge case is response.body()!!, which throws when the body is null, as it is for an unsuccessful response. It sits inside the existing try, and I still need to check that the catch dismisses the dialog and reports failure. Another is which PermissionX version is on the classpath. The lambda shape of onExplainRequestReason (scope and denied list) and request (allGranted, granted, denied) has to match, and the new wrapper using the same shapes suggests it does. I also need to check the rest of the file. Any remaining je1 calls should match GSYVideoManager's static API, and the MediaSaver and EventReporter calls should match MimeTypeRegistry and Analytics.

Compiling is the main proof. A Robolectric test like the chat screen one could then launch the activity and check that the status bar colour equals picture_color_black. It could also drive checkStoragePermission with the permission granted and with it denied. With it denied, the test should confirm the toast appears and the callback isn't called. A fake download response could confirm that the file's bytes match the body, and a failure response should give callback(false, null).